The tabbed social view misbehaves when its tabs are rebuilt from config. Old tab and panel entries seem to pile up next to the new ones. On devices with density above 1, the extra width given to the later tabs comes out wrong, so the 298dp header no longer lays out as designed. When more than one tab downloads its icon, a finished image can land on whichever tab was built last rather than its own, and the wrong spinner icon is hidden. Each rebuild should give a clean set of correctly sized tabs, each showing its own image.

The tab-building routine in SnsViewForm runs every time the tabs come from the current config. It clears tableTitles first because titles are rebuilt each time. It leaves fbTab and contentTab alone, though those are filled during the same build. So a second build probably adds new tabs and panels after the old ones, and any code that indexes those collections by tab position could reach stale views. I clear both next to tableTitles and update the comment to say that titles, tabs and panels are all rebuilt.

The width bug is a unit mix-up. widthDp is 298 divided by the tab count and is in dp. dpVal is already converted to pixels with TypedValue.applyDimension in COMPLEX_UNIT_DIP before the layout params are built. The current code then adds that pixel value to widthDp and passes the sum through DeviceInfoHelper.dpToPx, so the offset gets scaled twice. At density 1 the two scalings match, which is probably why the header comment speaks of density 1 and a 5px pull. I convert only widthDp with dpToPx and add dpVal, already in pixels, afterwards. The rule then holds at every density, so I drop "at density 1" from the comment and say the pull is 5dp. The margin that pulls each later tab left over its neighbour also needs a look, to confirm it is in pixels derived from dp too. If it were raw pixels, widths and overlap would drift apart again on dense screens.

The image problem appears in two tab builders that share the same pattern. Each builder assigns the member fields ivIcon and adButton, starts an ImageDownloadTask, and reads those fields again inside onResult. The download is asynchronous, so by the time it finishes another tab may have reassigned the fields. The bitmap then goes to the wrong button and the wrong icon is hidden. I could give each tab its own fields or look the views up by tab index. The simpler fix is to copy ivIcon and adButton into locals before setListener, and have the listener close over those. That also moves the non-null assertion to build time, where a null would point straight at the builder, instead of failing later inside a callback. The spinner is already a local in the listener, so it needs no change.

An edge case is whether something else holds on to views taken from fbTab or contentTab and still expects the old instances after a rebuild. Clearing makes that visible, so any callers of those collections still need checking.

Tests should check three things. After two rebuilds with the same config, fbTab and contentTab hold exactly one entry per type. Tab widths at density 2 equal dpToPx(widthDp) plus the converted offset. Two tabs whose downloads finish in reverse order each end up showing their own bitmap and hiding their own icon.